The sign-in screen tests only check the screen against fixed server answers, so nothing shows that a real day's record keeps where the driver actually was. A driver who signs in at one place and signs out at another should see both places when the day is read back. That is what supervisors rely on. I want a test that starts the app the way a user does (log in, open sign-in from the function list), signs in, moves the phone, signs out, and then checks that the day reads back the sign-in and sign-out coordinates the phone gave.

Right now the test class's setup grants the location permissions, enables the GPS provider, builds a Location at 30.5, 114.3 inline and sets it as the last known position. It also puts a canned answer for userSignMySignStatus into the answers map. Every existing test drives SignActivity against that canned server, so the place is fixed for the whole test and the server only echoes what I scripted. That is enough for checking forced signs and remarks. It cannot tell me whether the coordinates the phone reports get stored and come back as the day's sign-in and sign-out places.

To check that, the phone has to be in one place for the sign-in and in another for the sign-out, inside one test. So I'll pull the location setup out of setUp into a small static helper that takes a latitude and longitude. setUp calls it with the same 30.5, 114.3, so the existing tests keep their starting position. The new test calls it again with 30.6, 114.4 between the two taps.

The new test goes through UserStart rather than a bare ActivityController, as the new tests in the sign-home and spot-check classes do. It starts with the phone number and password, opens brameTra.sign.view.SignActivity by class name through openField, and taps ll_sign. Then it waits until tv_clock_in_time is visible before moving the phone. The order matters. If I moved the phone before the first sign completed, the sign-in could pick up the second place and the test would prove nothing. After the move it taps ll_sign again and waits for tv_clock_in_time_out.

For reading the day back, I could scrape the address text off the screen. That text probably goes through address lookup and formatting, so it is a poor place to compare coordinates. showSignAddress works from latIn/lngIn and latOut/lngOut on MySignInfo, so I'll read the same object the screen reads. I'll build a SignInPresenter around a dynamic Proxy of MySignInfoView that captures the argument of showMySignInfo and returns null for everything else, then call loadSignInfo with zeros. I still need to check what those three arguments mean and that zeros ask for the current day. I also need to check that MySignInfoView has no methods returning primitives, since a null return there would throw, and that the interface resolves from this test's package without another import.

The assertions compare each of the four coordinates with a 1e-5 tolerance, since they may pass through a string or float on the way. Each wait uses UserStart.waitFor with 8000 ms and is wrapped in assertTrue, so a stalled sign fails clearly instead of leaving a null to dereference. Everything opened goes into a list that UserStart.close gets in a finally block, so a failure does not leak activities into the next test.

The sibling test classes now guard canned.stop with a null check in tearDown, because their from-the-start tests never start the canned server. This class's tearDown probably needs the same look, depending on whether setUp still starts the server before this test runs. What the test pins down is this: starting from login, the sign-in place equals the phone's first position and the sign-out place equals its second.